The Google Play sign-in worker mixes up pause and resume. When the activity resumes it runs the pause handler, and when it pauses it runs the resume handler. As a result, an external sign-out armed by an activity result is only turned into a real sign-out on the next pause instead of right after resume. The worker also still looks up the Play service, sign-in client, activity-result routing and sign-in settings through older accessors that no longer match the reworked worker and component API. It needs to build against that API again and react to resume correctly.

The lifecycle overrides that take a LifecycleEvent forward to the Worker-typed methods crossed over. onResume(LifecycleEvent) calls onPause(Worker), and onPause(LifecycleEvent) calls onResume(Worker). The only real work sits in onPause(Worker): if externalSignoutPending is set, it sets signOutPending so tick() performs the sign-out from Idle. Because of the crossing, that check fires when the activity pauses. The flag is armed by an activity result, which arrives before resume, so the sign-out waits a full foreground period. I'll make each override forward to the method with the same name and move the check into onResume(Worker), leaving onPause(Worker) empty. I could keep the crossed forwarding and swap only the bodies. That would behave the same, but it keeps a trap for the next reader, so I'd rather have names that match what runs.

The rest is moving to the reworked API. The Play service is now a component on the Worker, so the lookup becomes act.getWorker().getComponent(GooglePlayService.typeId), the same way the billing worker and the downloader fetch it. On the presence, I need the G+ client through getGplusClient() rather than getSignInManager(). Activity results are routed through act.getPlatform(), which still has to accept attachHandler. The sign-in settings get intent-named calls: noteExplicitSignIn() in the Show_Always path of the login request, and noteExplicitSignOut() when the user logs out. I should check that these keep the old meaning of clearing and setting the "don't auto sign in" flag. If they don't, a Show_Always login could stay blocked or an explicit logout could auto sign in again.

The cast to ActivityPrime and GooglePlayService still throws on a wrong activity or component, as the comment says, so no new null handling is needed there. The ordering needs a look. GooglePlayService creates its presence in onStart, so it must be registered before this worker for getPresence() to return non-null when attach runs.

A test should pin down that delivering a resume event with externalSignoutPending set sets signOutPending before the next tick, and that a pause event does not. It should also check that logOut and a Show_Always login hit the new settings calls.